The shared utility class in com.garrerel.util now goes by AppUtils, not GarrerelUtils. The tags screen still imports and calls it under the brand-specific name GarrerelUtils. It uses that class for dp-to-pixel conversion of tag button padding and for the validation toasts shown when a tag is edited. This fragment has to point at the new name so the project keeps compiling. Its behaviour must stay exactly as it is: the same padding and drawable spacing, and the same toast messages.

TagsFragment uses GarrerelUtils in five places. It converts 8 dp and 4 dp into pixels for the tag button's padding and compound drawable padding. It also shows three toasts while validating an edited tag. The first appears when the name is empty after plain spaces are stripped, the second when the address is empty in the same sense, and the third when the name changed to one that tagStore already has. The class is now AppUtils. The other fragments and activities that use it, such as SavedRoutesFragment, SuggestionsActivity and SearchRouteFragment, are moving to the new name together. This file would stop compiling if it kept the old import.

The change is a straight rename: swap the import, then swap the qualifier at each call site. I'm deliberately not touching anything else. The space-only stripping stays as it is, so tabs still count as content, and the "already exist" wording stays too. I'm leaving that logic alone because the goal is a pure rename with no change in behaviour. I'm not adding a deprecated GarrerelUtils alias either. Every caller is being updated, so an alias would only keep the old name alive. I should still search the project for any leftover GarrerelUtils reference outside these files.

No new behaviour needs a test. The real check is that the build succeeds. A useful regression test would still fix the observable behaviour: the tag button padding equals dpToPx(8) and the drawable padding equals dpToPx(4). Each validation branch should still produce its own toast text.